Many composable lambda classes, including the three spots in FlexScreens, store the composer's empty-slot marker Q.l_2.a in a local typed as Q.Q_2. That typing probably no longer matches the marker's declared type, so these classes fail to build. They should compile again, and the remember and rebuild behaviour should stay exactly as it is.

In FlexScreens the local empty is taken from Q.l_2.a at three points. Its likely use is to compare it against what composer.M() returns, for example searchAction or codeChange, to decide whether a callback must be built and stored. The local is declared as Q.Q_2, which ties each class to that type. If Q.l_2.a's type is not Q.Q_2 or a subtype of it, the assignment stops compiling. The same pattern appears in many sibling classes such as ModuleContentSlot2, PassScreenContent, SettingsRows and CampaignScreen.

I'll declare these locals as Object rather than adding a (Q.Q_2) cast. A cast would keep the dependency on that type and could fail at runtime. The marker probably only takes part in reference-equality checks against Object values from composer.M(), so Object loses nothing. I still need to check each class for any place that calls a Q.Q_2 method on the local or passes it where Q.Q_2 is required, because Object would break there. Every other class that uses this pattern needs the same edit. A test should pin down that the project compiles, and that a callback is rebuilt only when its slot holds the marker or its key changes, such as focusManager in FlexScreens.